The under-18 notification flag is meant to apply to a single calendar day. Once it is cached as true in memory, it stays true past midnight until the process restarts. On the next day the notice is therefore suppressed when it should show again. The check should follow the current day's stored value.

Right now hasNotifyUnder18YearsOld builds a per-day key, "under_18_years_old_" plus today's date. It only reads storage while mHasUnder18YearsOldNotify is false. After setHasUnder18YearsOldNotified sets the cached flag to true, or after a read returns true, the check is skipped for good. A long-running process crossing midnight keeps reporting true, even though the new day's key was never written. The cache is not tied to the day it came from, and that is the cause.

I'll record which key the cached value came from. I'll reread storage when the flag is false or when that key differs from today's. Both the read path and the setter must update it. If I simply dropped the cache and read every time, the repeated lookups would no longer be avoided. A test should set the flag, move the clock to the next day, and expect false. The same day should still return true, and a fresh read of a stored true should stick.